When the date picker bottom sheet opens with no preset date and the user confirms without touching the picker, the Select result carries a null date, even though the picker visibly shows a date. Confirming should return the date the picker shows, so callers always get a real date.

Right now `selectedDate` starts as `state.date` and only changes inside the `OnDateChangedListener`. When `state.date` is null, the picker is initialised with `defaultDate`, which is `LocalDate.now()`, so it shows today. Nothing writes that value back, though. An untouched picker therefore leaves `selectedDate` null, and Select sends null. The existing comment even admits this.

I could have set `selectedDate` to `defaultDate` directly. The picker, however, is also given min and max bounds from the state, and it may clamp today into that range. Reading `year`, `month + 1` and `dayOfMonth` back from `binding.datePicker` right after initialisation takes the date it actually displays. I apply it only when `selectedDate` is still null, so a preset date is kept as it is. The comment describing the null case needs rewriting. A test should open the sheet with no date, confirm straight away and expect a non-null date equal to the displayed one. It should also cover a range that excludes today, and a preset date that comes back unchanged.